On an old Android version, the main (popular) screen never shows its onboarding tip, even when the remote config enables the old-Android tip. Users on old systems should see that tip over the main screen from the start, and only while it is still due. Users on a newer Android should see nothing.

Today MainFragment only builds its child sections. It adds each screen from the main screen factory into main_sections and commits, and nothing asks the tips machinery whether the popular page's tip is due. The activity's main component already exposes tipsDialogFeature(), and its tipsScreenFactory has showTipsIfNeeded(fragment, section). The popular page's old-OS section is OnboardingSections.POPULAR_OLD_OS. So the missing piece is a call from the fragment once its sections are committed. I reach the feature through ApplicationActivity's mainComponent rather than adding a lateinit field injected from elsewhere, because this fragment already pulls its graph from the activity and app. I also update the class comment to say so.

The factory probably owns the "is it due" decision, meaning the config flag, the OS version and the shown count. The fragment should not duplicate that. The view model also needs POPULAR_OLD_OS to map to its own title and text arrays, or the dialog would have nothing to show. That mapping is done elsewhere. Recreation is an edge case to check. The call runs on every view creation, so I am relying on the factory not to stack a second dialog if one is already open; that still needs a look.

A Robolectric test should cover three things. With isOldAndroidTipEnabled served, a new SDK leaves no TipsDialog.TAG child in MainFragment. With the SDK lowered to an old version, the dialog appears from the start. After it has been shown, it does not appear again.